The Robolectric app tests leak state from one test into the next. A screen that reads preferences through the blankj SPUtils helper still sees the first test's application, not the current one. Logged-in users are also built by hand in the test base class, so they can drift from the accounts the fake server creates. Each test should start clean, and each test user should look like a real account.

Right now `login` builds the user map itself. It puts in nickname and an empty avatar, inserts the map into `Store` under "user", and derives `jtg_no` from the new id. Then it writes key, loginStatus, userId and nickname into the "settings" preferences of the current Robolectric application. The app's own code reads preferences through SPUtils, which probably caches one instance per name in its static `SP_UTILS_MAP`. That instance stays tied to the application from the first test, so later tests read stale or empty settings even though `settings()` wrote to the fresh application. Robolectric builds a new application for each test, so I need to clear that cache before every test. SPUtils offers no reset that I can rely on, so I'll clear the private static map by reflection in a `@Before` method on the abstract base. Every subclass then gets it for free. If the field is ever renamed, the test fails loudly, which is what I want.

For the user, I'll call `AccountApi.newUser(nickname, "", "1", "")` so the test user has whatever fields the server's own creation gives, including the `jtg_no` rule, rather than my copy of them. I'll still set `jim_username` on top. `LinkedHashMap` is no longer needed. Other tests may lean on the old map's exact fields, so they need a look. Separately, RetrofitUtils now posts callbacks to the main looper, so tests will probably need to idle the main `Looper` before they assert. A good check is two tests in a row that each log in a different user and assert that the screen shows its own nickname.